List rows on the repository screens show bare values with no context. A milestone row shows only "2030-01-31". A workflow run shows only "failure". A runner row shows a plain list of labels. A reader can't tell what each value means, and the text can't be translated. Each value should appear inside a short localized label, and the tests should check the labelled text.

Right now MilestonesFragment writes the substring of getDueOn() straight into milestoneDueDate. RepositoryActionsActivity does the same for the workflow rows: branch, a "#" joined to the run number, status, event, and relative time all go in raw. For runners it sets the status as is, labels joined with ", ", and an empty busy field when the runner is idle. RepoDetailFragment shows its created and updated dates as bare formatted dates. I'm moving each of these into a format string resource, for example milestoneDueOn, actionsStatus, actionsRunnerLabels, actionsRunBranch, actionsRunNumber, actionsRunEvent, repoCreatedAt and repoUpdatedAt. Idle runners get actionsRunnerIdle instead of blank text. I'm using resources rather than concatenating prefixes in code so translators control word order.

There are some edge cases. A null due date should leave the milestone field empty and hidden, and an empty description should hide that view. A null updatedAt on a run should still give empty text. Null runner labels still pass an empty string into the format, so the label prefix still appears. In this test the asserts on milestoneDueDate, task_status and runner_labels still compare against bare strings, so they have to build the expected text from the same resources through getString. That way the tests pin both the value and the label without hard-coding the label text. The milestone title assert stays as it is.